The dependency-cycle check in JankObserverFactory does not work as written. When it builds the component graph, removes nodes in order and collects the components left in a cycle, it reads and writes the edge sets and the component through the class name instead of through the node it is handling. The code is probably not valid as it stands, and it cannot give each node its own edges. Each node should keep its own dependencies and dependents, so that a real cycle is caught and reported with the right components and an acyclic setup passes.

The method first groups nodes by the interface they provide. Then, for each node and each direct-injection dependency of its component, it looks up the nodes that provide that dependency. Each pair should get a forward edge and a back edge. After that it works through the root nodes: for each one it walks that node's dependencies and removes it from their dependent sets, and any dependency that then qualifies as a root is queued. At the end, any node that is still not a root and still has dependencies contributes its component to arrayList, which is probably what gets reported as the cycle.

Every one of these field uses is written as a qualified name, com.google.mlkit.logging.schema.AggregatedOnDeviceBarcodeDetectionLogEvent followed by a $ar$ field name, with no instance before it. That points at nothing per node, so the edges cannot land on the node they belong to. The $ar$ field names are unclear, but their use makes the roles plain. $ar$eventCount holds the node's Component. $ar$inferenceDurationStats is the set of nodes this node depends on. $ar$logEventKey is the set of nodes that depend on it. The fix is to qualify each access with the right loop variable. When building, componentNode2 gets componentNode3 added to its dependency set, and componentNode3 gets componentNode2 added to its dependent set. The component read to get dependencies comes from componentNode2. When draining, the loop runs over componentNode_3's dependencies, and componentNode_3 is removed from each componentNode_4's dependents. In the final scan, both the check and the reported component come from componentNode_5. I keep the existing queue-and-root logic rather than switching to a recursive search, because the algorithm is already correct once the edges are per node.

Some edge cases need care. Only direct-injection dependencies create edges, and a dependency with no provider (a null componentSet2) is skipped as before. A component that depends on an interface it provides itself gets an edge to itself, and it should stay unresolved and be reported. Providers for the same interface are kept in a set, so repeated edges collapse. Elsewhere, the import of this event class is dropped from another file, and the storage field there becomes SynchronousFileStorage. I still need to check that the fields used here really exist on this class and are reachable from JankObserverFactory.

A test should pin down three cases. A chain of components with no cycle raises nothing. A two-component mutual direct dependency reports exactly those two components. A self-dependency is reported. It is also worth asserting that a component which only depends on a cycle, and is not part of one, is probably left out of the report. That depends on how isRoot is defined, which I still need to look at.